Each labeled slider in the settings controls shows its own "Reset" link next to the value. Tapping it restores only that one setting. The slider's end-of-drag callback is empty, so when the user stops dragging nothing happens. The caller has no clear point at which to save the value, apart from every live change.

I want the per-slider Reset gone and the slider's release reported to the caller, so the settled value can be committed once at the end of a drag. Resetting should be handled elsewhere, such as a single "Reset to default" in the subtitle editor.

Right now LabeledSlider lays out a row with the label and the value text. After a 12-wide spacer it adds a "Reset" caption in the accent colour that calls onReset when tapped. Below that row it builds a Slider whose onValueChange forwards each value to onChange. Its finished callback is a local lambda that does nothing. So the caller sees every intermediate drag value and never learns when the drag ends. The per-row Reset also clutters every slider and overlaps with a whole-style reset.

I plan to repurpose the last callback parameter rather than add another one. It becomes onFinished, with the same J4.a_2 zero-arg type that onReset had. That keeps the signature's arity and the composer/changed arguments unchanged, so existing call sites still line up by position. I'll pass it straight into ComposeHelpers.Slider in place of the no-op lambda, and drop the spacer and the Reset text so the header row holds only the label and the value. Keeping Reset and adding a separate finish callback was the other option. But the subtitle editor is gaining a "Reset to default" group and presets, so per-slider resets become redundant.

Every caller that passed a reset action must now pass what should run when a drag ends. For subtitle controls that is probably a persisting onChange(style, true), while live drags use persist false. Those call sites still need a look, because a leftover reset lambda would now fire on every release. Tests should check that onChange fires per move, that onFinished fires once when the drag is released, and that no "Reset" text is rendered.